In the group comment list, reaching the bottom sometimes triggers more than one load-more request for the same page. That leads to duplicate fetches and possibly repeated comments. Reaching the end should ask for the next page only once, until the user scrolls toward the end again.

The scroll listener on rlv_talk keeps an isSlidingToLast flag, which is set true when the latest onScrolled had dy > 0. When the last visible position equals totalItemCount - 1 and the flag is true, the commentAdapter footer switches to loading and the host is asked for the next page. The flag itself is never cleared at that point. Another trigger of that branch can therefore fire a second request before new data arrives. That could be a later scroll-state change while the list still sits at the bottom, with no upward onScrolled in between to reset it.

My fix is to reset isSlidingToLast to false as soon as the load-more fires, before calling into the adapter. That makes the flag one-shot per downward gesture. A fresh downward scroll sets it again, so paging still works once setNewData extends the list. I also update the field comment to describe this. I choose this over adding a separate loading guard because the flag already expresses intent and needs no extra state. A test should show that repeated idle events at the bottom after one downward scroll request only one page.